The coupon UI, both the applied-coupon card and the coupon entry section, builds its card container from an unclear `M_2.b` call imported from `androidx.work`. It also pulls its button, colours and text styles from loose top-level names. It should use the standard Compose Material card and the app's shared component, colour and typography definitions. That way it compiles against the real libraries and stays consistent with the other screens.

Right now `CouponCard` and `CouponSection` wrap their rows in `M_2.b(...)`, which comes from `androidx.work`. That is a background-work library, not a UI one, so the container is unclear and probably doesn't resolve to a real composable. The suggestion and vendor screens use the same pattern and are being moved to `androidx.compose.material.Card`, so I'll do the same here. The call sites only pass a modifier and a content lambda, and Material's `Card` accepts both, so the bodies don't change. The old style imports are flat names like `border_color`, `error_color`, `text_color`, `CaptionStyle`, `LabelStyle` and `StyledButton`. Renaming every use site would touch a lot of lines, so I'll alias imports instead. `AppColors.borderLight`, `errorBackground`, `error` and `textPrimary` map to the old names, as do `AppTypography.caption` and `label`, and `PrimaryButton` replaces `StyledButton`. The file body stays the same apart from the `M_2.b` calls.

One detail: `error_border_color` and `error_color` both alias `AppColors.error`, so the error border and error text will share a colour. I need to confirm that `AppColors` and `AppTypography` actually expose these members with matching types. A UI test should check that the card still fills the width, that the remove action passes the same `couponDetails` back to `onRemove`, and that the section's card still fills height and takes weight 1f in its row.